The post-paid booking list shows the customer name, mobile number, plan and booking date, but not when each booking was placed. When several bookings come in on the same day, retailers cannot tell them apart or order them. Each row should also show the full booking timestamp in the form year/month/day hour:minute:second, for both the home-screen list and the offers list.

The tests in BookingJobsTest run AddPostPaidBooking against the fake server and then read rows through bookingList, for both the home screen and offers. Today they only check the name, number, plan or MNPPORTOUT type, and a date like 2030/01/09. No booking time reaches the row. The fix probably belongs in the job that parses the booking list response and in the row formatting: the server record's time needs to be read and rendered as yyyy/MM/dd HH:mm:ss. I'll check how the fake server serialises that field so the parser reads it correctly.

To test deterministically, I set the stored PostPaidBooking record's time for RETAILER to a fixed LocalDateTime before listing, rather than depending on the current clock. Then I assert the exact rendered string. I want one afternoon case, 15:30:05, and one evening case, 21:05:00. Together they check 24-hour hours, zero-padded minutes and seconds, and that seconds are kept. The booked time (2030/01/08) differs from the existing 2030/01/09 date, so the test also shows the two values are separate columns and not confused.